The photo-view transition overlay refers to Fresco through unclear class and method names (com.facebook.drawee.d.o, com.facebook.drawee.e.a_2, a method called 驶) that are not Fresco's public API. It should use the regular Fresco API so it builds against the normal dependency, while still center-cropping the overlay to match the thumbnail.

In PhotoViewTransitionManager, when the overlay is a SimpleDraweeView, the code takes its hierarchy as a com.facebook.drawee.e.a_2 and calls 驶 with o.b_2.驶. It then sets the hierarchy back and sets the image URI. The names are unclear, but the intent is probably to set the actual-image scale type to center-crop so the overlay lines up with the thumbnail. The comment about reusing the URL so the request hits the pipeline cache supports that reading. I'll type the hierarchy as GenericDraweeHierarchy and call setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). I'll also swap the import of the unclear o class for ScalingUtils and GenericDraweeHierarchy. Keeping those references, or wrapping them in a shim, would leave the module tied to names that do not resolve against the public library.

AdLoopAdapter has the same pattern, with a placeholder call as well, so it needs the same treatment. That is setPlaceholderImage plus the same scale type. Any other place that uses these odd names still needs a look. The setHierarchy call after changing the hierarchy in place is probably redundant but harmless, so I'll keep it. A test should confirm that the module compiles against the standard Fresco artifact. It should also check that the overlay's hierarchy reports CENTER_CROP and that the view is given viewOptions.url.